StreamUtils carries its own hand-written buffer loops for copying byte streams and character streams. These duplicate what Commons IO already provides. The copy helpers should use the shared library routine so we stop maintaining our own loop. Callers must see no change: the same count is returned, the output is still flushed, and streams are left open.

Today both copy methods allocate a buffer of sf_bufferSize (8192) elements, read until read returns -1, write each chunk, and keep a long count. Then they flush the output and return that count. The code is correct, but it is boilerplate that Commons IO already covers. IOUtils.copyLarge comes in overloads for InputStream/OutputStream and Reader/Writer, and each returns a long count. I prefer it to IOUtils.copy because copy returns an int and gives -1 past 2 GB, while my methods promise a long count. Once nothing else uses sf_bufferSize, the constant goes.

I keep the explicit out.flush() after the call. Probably copyLarge only writes and does not flush, so the class comment about flushing only what the copy needs stays true. Neither method closes anything. The Commons IO dependency probably needs checking in the build. A test should check three things: the returned count matches the bytes or characters copied, including an empty stream giving zero; the output is flushed; and neither stream is closed afterwards.